The server's schema has changed: the `similar_buildings` field now takes a nullable `building_id` (`ID` rather than `ID!`), and several other operations' argument and field nullabilities moved too. Our `SimilarBuildingsQuery` still declares `$building_id: ID!`, requires a non-null `String` in Kotlin, and carries an operation ID for that old document. The query should match the current schema. Its variable should be nullable, and the document and operation ID should agree with each other, so that requests line up with what the server expects.

Right now `SimilarBuildingsQuery` takes `building_id: String`. Its `OPERATION_DOCUMENT` declares `query SimilarBuildings($building_id: ID!)`, and `OPERATION_ID` is a fixed hash string tied to that document. The variables adapter writes the value with `StringAdapter`. The schema now declares the argument as nullable `ID`, so the client's declaration has drifted. The same drift shows up elsewhere: `CommunityBuildingsQuery` goes to `[ID]!`, `StartQuestionnaireQuery` takes a nullable `QuestionnaireName`, and several response fields change nullability.

GraphQL would accept a non-null variable flowing into a nullable argument, so I could leave `ID!` alone. I'd rather keep the declaration aligned with the schema, though. If the server matches operations by ID, probably as a hash of the document, a client-only divergence is a liability. So I change the property to `String?`, change the document's variable type to `ID`, and update `OPERATION_ID` to the value for the new document text. The rest of the document, including the fragments, stays the same. In the variables adapter, `SimilarBuildingsQuery_VariablesAdapter` has to move to `NullableStringAdapter`, or it won't compile against a `String?`.

Existing callers that pass a `String` still compile, because it widens to `String?`. A null id would now be sent as JSON `null` for `building_id`. What the server returns for that still needs a look, and callers probably shouldn't start passing null casually. For tests, I want variable serialization to emit the string when one is present and an explicit null otherwise. I also want to confirm that `OPERATION_ID` corresponds to the current `OPERATION_DOCUMENT`, so a stale hash can't slip through again.